The notepad editing screen (addNotePad) calls the matter dao's update method and the shared activity setup helper in Common under names that no longer match what those classes offer. Several other screens are being brought in line with the same helper names, so this screen should be too, or the project will not build. Saving must keep working exactly as now. With "yes", the entry is saved with a solution and all four reminders blank. With "no", the solution is blank and the reminders are kept. If the save fails, the screen stays open and shows "更新异常".

Saving in addNotePad goes through two calls to matterDao.update with fifteen arguments. The "yes" branch passes true, the solution text, the current time from TimeUtils.formatCurrentTime(), and four empty reminder strings. The "no" branch passes false, an empty solution, the current time and the four reminder fields. In onCreate, Common.initActivity(this) runs before setContentView, bindViews and the load step. The project is moving these helpers to clearer names: the dao's update becomes updateMatter and the activity setup becomes Common.setupActivity. Sibling screens are getting the same kind of rename, for example dao.getAll, getNextTitleIndex and setNotepads in SleepNotepad, and Common.setStatusBarMode in AiFragment. This screen has to follow or it stops compiling.

I am only changing the names and leaving the arguments alone. I could add aliases in the dao or in Common, but that would leave two names for one operation and hide which one callers should use. So I update the call sites directly. The main risk is argument order. updateMatter needs to take the same fifteen parameters in the same order: id, the seven text fields, the accomplish flag, solution, save time, then four reminders. Otherwise a swapped pair of strings would compile without error and save data into the wrong fields. I still need to check the dao signature to confirm this. I also need to confirm that setupActivity still does its work before the layout is inflated, since the call stays in the same place in onCreate.

A test should pin down the saved values for both branches. Saving with "yes" stores true, the solution text and four empty reminders. Saving with "no" stores false, an empty solution and the four reminder texts. Both refresh the save time. A failed update leaves the activity open and shows the "更新异常" toast. Opening the screen should still load the stored values over the defaults set in bindViews.